The team-list item delegates (normal, even, publish, block-head even) are tied to the Disneyland-specific team list popup's callback type. This blocks reuse by other game team lists. The item views should work with any team list popup, not only the Disneyland one, and behave the same as today.

LYNomalItemTeam, like LYEvenItemTeam, LYPublishItemTeam and LYBlockHeadEvenItemTeam, takes a baseGameListPopBack whose type is BaseGameDisneylandTeamListPop.BaseGameListPopBack. The delegates only need that callback interface, but naming it through the Disneyland popup ties every item row to that one popup. The plan is to depend on the general BaseGameTeamListPop and its BaseGameListPopBack. In each delegate that means changing the import and the constructor parameter type, and nothing else. The click handling stays as it is.

I am not adding a second constructor overload or a type alias. That would keep both names alive and leave callers unsure which one to use. A single, more general type is cleaner. Several things are outside these delegates and still need a look. I must check that BaseGameTeamListPop declares BaseGameListPopBack with the same methods. Every place that builds these delegates must pass an implementation of the new interface. The Disneyland popup should probably extend or reuse the base type. The main check is that the project compiles. A test should confirm that item clicks still reach the popup callback with the same GameClickBean data.